The patient tests check only the name, mobile and group on the record and detail screens. They never check the patient's memo or medical history, and they never check that an edited memo shows up on the detail screen after saving. A regression there would reach doctors unnoticed. The record and detail screens should be covered for both fields, and for the refreshed memo after an edit.

Right now the flow in PatientsTest opens patient01's record page and checks the first drug row and the group text "患者分组：高血压; ". It then opens the detail screen and checks the name, the mobile and that rl_edit_patient is GONE. It edits the memo and confirms that the backend row's memo becomes "血压控制良好". Nothing reads patient_history_info on either screen, and nothing reads account_tv_memo at all. So if the memo or history binding broke, or the detail screen kept the old memo after returning from the edit screen, the test would still pass.

I'll add the assertions inside the existing flow rather than write a separate test, because the fixture patient already carries the history "高血压" and the memo "高血压病史十年". On the record page I expect "患者病案：高血压". On the detail page I expect the raw "高血压" and the memo text. The label prefix probably belongs only to the record layout, which is worth confirming in the layouts. After back(edit, detail, 2), the memo field should read the new "血压控制良好". That pins down that the detail screen refreshes its view from the result, not only that the backend is updated. If the activity doesn't apply the returned memo yet, that code needs a look too.